The input utility offers its soft-keyboard operations under names that hide what they do. Two different calls share the name hideKeyboard. Calls named init, attach, bindActivity, bindListener and registerListener probably all just toggle the keyboard. Readers of dialogs like the song search cannot tell what a call does without opening the utility. The operations should have consistent names that state their effect, with no change in behaviour.

In SongSearchDialog the search handler checks the query text. When it is null or empty, it hides the keyboard through hideKeyboard(context) and shows a toast with the ty_search_hint string. Otherwise it calls showKeyboard(context, view) on the input's native view, clears recyclerList and starts a fresh search. Elsewhere, hideKeyboard also exists with a (context, view) signature that probably hides the keyboard from a specific view's token. So one name covers two different mechanisms. Meanwhile init, attach, bindActivity, bindListener and registerListener sound like setup, yet they are called right after a dialog shows or an activity initialises, which suggests they simply toggle the keyboard.

I plan to give each operation one descriptive name and rename every call site at the same time. The other option is to keep the old names as deprecated aliases. I am not doing that because the misleading names would stay available and keep being reused. In this file only the method names change; the empty-text branch and the search branch keep their logic. I still need to check that the utility's method bodies move unchanged, that every caller across the project is updated, and that overload resolution picks the intended hide variant.

A build that compiles is the first test. A manual check should then confirm two things in the song search dialog: empty input still hides the keyboard and shows the hint toast, and a non-empty query still keeps the keyboard up and clears the list.